The translation code between the generated web-service contract classes and our client data classes is full of explicit casts on every wrapped value: strings, owners, dates, string arrays and journal-record arrays. The generated accessors already return properly typed wrapped values, so these casts are redundant noise. They trigger compiler warnings and need imports that serve no other purpose. They also make every mapping line harder to read and review. I want the mapping code to read values straight from the contract objects, with no redundant casts or imports. The mapping behaviour must stay exactly the same.

Right now the toData overloads unwrap each JAXBElement with getValue() and cast the result. Strings get (String), owners get a fully qualified cast to the contract Owner type, deactivation and blocked-from dates get (XMLGregorianCalendar), recipients get (ArrayOfstring), journal records get (ArrayOfResultJournalRecord), and the journal record id gets (Long). The header, addressee, validation-result, owner, addressee-record, notification and result-journal mappings all follow this pattern. The casts read as if the generated getters return raw JAXBElement. But the call sites compile against element types that already carry their type parameter, so each cast restates what the compiler knows. The XMLGregorianCalendar, ArrayOfstring and ArrayOfResultJournalRecord imports exist only to support these casts.

The cause is probably that this code was written when the generated accessors were less precisely typed, or was written defensively. Either way, the casts now add nothing. The same pattern shows up in MessagingClient and IntegrationClient, which are being cleaned the same way. So I'll treat this as one consistent pass over the client. I won't make a one-off edit here.

I'm removing the casts and leaving everything else alone. I could instead add local variables or small helper methods that unwrap and null-check in one place, or adjust the binding customisation. Both would change more than needed and mix in behaviour decisions. Keeping each line's shape and only dropping the cast keeps review trivial: every edited line should produce the same value as before. For the journal loop, I'll iterate directly over getResultJournalRecords().getValue().getResultJournalRecord(). The record element type stays fully qualified because the client also has its own ResultJournalRecord class. For recipients, I'll still copy getString() into a new ArrayList<String>, so the data object doesn't share the generated list.

On edge cases, removing a cast can't introduce new failures, but I should make sure I don't lose any guard. The existing checks stay as they are: null checks on getOwner() and its value, on getDeactivationDateTime(), on getBlockedFrom(), and on getResultJournalRecords() and its value. Calls without guards, such as getMessageId().getValue() or getRecipients().getValue(), could still throw on a missing element, just as they did before. I'm not touching that here. The id mapping needs one check: getId().getValue() now yields a Long directly. If setId takes a primitive, a null value would fail at unboxing, exactly where the old (Long) cast followed by unboxing would have failed. So behaviour is identical.

Beyond this file, the sibling clients need the same treatment, and their now-unused imports should go: ArrayOfAttachmentOutput and ArrayOfRecipientPublicKey in MessagingClient. One cast in MessagingClient, the (long) on getSectionCount().getValue(), is a real numeric conversion rather than a redundant reference cast, so it stays. After removing imports I'll recompile to confirm nothing else in this file depended on them. The remaining imports, such as GetChangedAddresseeRecordListAsyncRequestStatus, GetResultJournalOutput and ObjectFactory, still appear to be used.

For tests, the main guarantee is that the module compiles with no unchecked or redundant-cast warnings. A mapping test should pin down that toData produces the same fields as before. It should cover a header with a message id and sender, an addressee with and without an owner, a validation result with a deactivation date, a notification with recipients, and a result journal with several records, including error code, text and id. The empty-owner and absent-journal paths also need coverage, to prove the null guards still short-circuit.